On the wallet screen, once a transactions load comes back empty, the "no data" layout stays visible. The "all transactions" link and its icon also stay hidden for good, even after later loads return real transactions. Because the data is reloaded on every resume, a user who makes a first payment returns to a wallet that still says there is nothing, with no way through to the full list. The empty state should follow the latest result. The fragment also needs to report a tag the hosting screen can use to identify it.

In the transactions callback of WalletFragment, onSuccess checks whether result.transactions is empty. If it is, it makes noDataLayout visible and sets allTransactionsTextView and imageView15 to INVISIBLE. Nothing reverses this, so the state sticks. The existing comment even says a later non-empty result never shows them again. The balance and transactions reload on every resume, so the fragment can easily see an empty list first and a populated one after, and the UI has to follow whichever result came last.

The fix is an else branch that does the opposite: noDataLayout goes to GONE, and the link and icon go to VISIBLE. I pick GONE for the no-data layout so it stops taking up space above the list. The link and icon stay INVISIBLE in the empty case as before, so the header layout keeps its shape. Setting visibility inside the existing branch keeps the logic in one place and avoids a second refresh path. Clearing state up front in onResume would flicker while the request is pending. The three-item slice below stays as it is, and the comment gets rewritten to match the new behaviour. A test should load an empty result and then a non-empty one, and check that the no-data layout ends up gone and the link and icon end up visible. It should also check the reverse order.

Separately, the hosting screen probably wants to identify fragments through FragmentTagInterface, so WalletFragment implements it. getFragmentTag returns getClass().getName(), which is stable and unique per class. How the host uses the tag still needs a look.